When a call ends, the call screen does not always go away. If the call was neither missed nor needs the missed-call screen, the screen is never finished. Even once the system destroys a finished screen, it seems to keep reacting to phone-state changes. The next incoming call then ends up with more than one caller overlay laid over the phone. Every call that ends should close its screen. A destroyed screen should take no part in later calls, so each new ring shows exactly one overlay.

Today MainActivity registers callStateListener with the telephonyManager. Its onDestroy only calls hideCallScreen before super.onDestroy, so the overlay window comes down but the listener stays registered. When the phone goes idle, the handler calls finish() only inside the branch that starts the missed-call screen. Any other idle transition falls through to the break without finishing, so the activity lingers.

I think these two gaps together explain the doubled overlay. A screen that was never finished, or was finished and then destroyed, still has a live listener. When the next ringing broadcast arrives, that stale listener probably reacts alongside the fresh activity's listener and lays a second TYPE_PHONE window. It would be possible to guard inside the listener with an isFinishing or isDestroyed check. Stopping the listener at its source is cleaner, though: in onDestroy I will call telephonyManager.listen with LISTEN_NONE next to hideCallScreen, so the window and the listener go away together. I will also move finish() out of the missed-call branch so it runs for every idle transition, just before the break that skips the recorder stop and unlockScreen. That break stays where it is, so nothing else in that path changes.

In IncomingCallTest, ring currently builds the activity and keeps only the instance. The test needs the ActivityController so it can drive destroy the way the system would. I will keep the controller in a static field, here called screen, and have ring return screen.get(). To count overlays I will extract the ShadowWindowManagerImpl from the window service. Then I count only the views whose layout params have type TYPE_PHONE, so ordinary activity windows don't muddy the count.

The tests should pin down both behaviours. In the test where the call ends with the microphone unmuted, the screen finishing and no activity started, I will go on to destroy the controller and ring the same number again. Exactly one overlay should be up after that. This fails if the old listener survives destruction. In the test where the state goes idle and no missed-call activity is started, I will add an assertion that the activity is finishing. That covers the path where finish() used to be skipped. One thing to watch is that the static controller is overwritten by each ring, so a test that rings twice only holds the latest one. That is fine here, because destroy is called before the second ring.